Several species-selection and qualitative-characteristics screens use numbered or one-letter names for their species records and lists, such as a second list with a trailing "1", a parameter with a trailing "1", a list with a trailing "2", a variable called "sp", and a "category" name that actually holds a species name. It is hard to tell which list holds the temporary per-grove rows and which holds the picked species for a row. This slows review of the offline-save and upload paths. Readers should be able to tell what each one holds from its name alone, and behaviour must not change.

In the qualitative characteristics activity there are two list fields of SpeciesData, speciesDataList and speciesDataList1. The second is filled from getCollectedOfflineQualitativeTempDataDetailsSg. It is looked up by strTempSgId with "OFFLINE" when mStrSacredGroveId is "0", and by mStrSacredGroveId with "ONLINE" otherwise. After that its size is printed. The name gives no hint that it holds the temporary qualitative rows for the current grove. Nothing about it says why it differs from speciesDataList. addtoDatabase takes a parameter named speciesData1, although it never sees a speciesData0. It reads the species type, flora id and the storey, liana, shrub, notable-component and alien-invasion flags from it, and builds a fresh SpeciesData named data. Further down, the list returned by getCollectedOfflineQualitativeTempData is held in speciesDataList2. That list is looped over, and each row is written to both the offline and the main floral composition tables before the ONLINE temp rows for its grove are cleared.

The numbered suffixes are the whole problem. They suggest a sequence or a relationship between these variables that does not exist. That matters most here because the file already juggles temp versus final data and OFFLINE versus ONLINE lookups. So I'll give the field a name that says it holds temp rows, tempSpeciesDataList. The parameter becomes plain speciesData, since it is the one input record. The loop list becomes tempDataList, matching what getCollectedOfflineQualitativeTempData returns.

The two count activities have the same habit in their autocomplete item-click handlers. In the whole-count screen the new record built for the row is speciesData1, next to the adapter's speciesData. In the quadrat screen it is sp, and the text taken from the tapped suggestion is stored in selectedCategory even though it is a species name. In both, the new record is written into speciesFloraDataList at the row's index, so rowSpeciesData describes it in both places and keeps the two screens consistent. selectedName replaces selectedCategory. I'd rather fix these together than leave three files with three conventions for the same pattern.

I considered folding speciesDataList and the temp list into one, or changing what addtoDatabase accepts. That would change behaviour in code whose comments already warn about subtle row-index and mLastRowId handling. A pure rename carries no such risk, so that is all I'll do.

The main hazards are missed references and accidental shadowing. I need to search the whole activity for every use of speciesDataList1, not just the lines near the lookup. An onClick or submit path elsewhere probably reads it too, and the compiler will catch any I miss. Inside addtoDatabase I have to confirm that no field is called speciesData. If one exists, the renamed parameter would hide it and could silently change what a later line reads. The local named data stays as it is and does not collide. In the whole-count handler the adapter's item is already called speciesData, so rowSpeciesData is there precisely to avoid a clash. In the quadrat handler selectedOption is unchanged.

Since behaviour should be identical, a test only has to pin down that it is. With a grove id of "0", the temp lookup should still go by the temp id with OFFLINE, and with any other id by the grove id with ONLINE. addtoDatabase should still store the same field values and return the stored row id. The offline-to-main copy loop should still write each temp row to both tables and clear its grove's ONLINE temp rows. In the count screens, picking a suggestion should still put the tapped species' flora id and type at that row's index and replace any earlier pick in that row. A clean build plus the existing flows run once on each screen should be enough.